The launcher desktop has no clock. We want the bundled clock widget to appear at the top of the desktop as soon as the launcher starts, showing the current hour. It should behave like any other widget: its provider is told it was enabled and asked to update when it appears. When the launcher is destroyed, the widget should be removed properly. The provider should be told it was deleted and then disabled, and any alarm it scheduled to keep time should be cancelled. That way no stray ticks are left running after the launcher is gone.

Today `Launcher.onCreate` sets up the drag controller and drop targets and calls `loadAndBind` on the model. Nothing puts a widget on screen, and `onDestroy` only clears `sInstance`. Binding through the platform `AppWidgetHost` would need a bind permission and an allocated system id. Our `AppWidgetManagerCompat` can already bind a host view and send the provider its lifecycle broadcasts itself. So I will host the clock in-process under a reserved negative id and let the compat layer deliver ENABLE and UPDATE into the view.

The order inside the launcher matters. The host view has to be registered with the compat manager and added to the widget area before the widget is bound. Otherwise the RemoteViews from UPDATE have nowhere to land. On destroy, the launcher deletes that same id. The compat layer should then send DELETE, and DISABLE because it was the last instance.

`AppWidgetManagerCompat` keeps one static `instance` per process. Under Robolectric, each test gets a fresh application, so a leftover instance would probably still hold the previous test's context. Its broadcasts and enabled-count would then leak between tests. I will reset that static field through `ReflectionHelpers` in `setUp`, before `installApps`.

The test should pin down three behaviours. First, after the activity is set up and visible and the main looper is idled, the first child of the widget area is an `AppWidgetHostView`, and its `hour` TextView holds exactly two digits. This proves the provider's views were really applied. Second, an alarm is scheduled, which is probably the provider's minute tick. Third, after `destroy` and another idle, the broadcasts whose actions start with the compat prefix arrive in exactly the order ENABLE, UPDATE, DELETE, DISABLE, and no alarm remains scheduled. Checking the order rather than only the set catches a DISABLE sent before DELETE, or a missing ENABLE. Idling after destroy matters because delivery may be posted to the looper.